The DI providers read container entries and force each one to the expected type with unchecked casts. A wrong registration then only fails at invoke, as a ClassCastException. I want these providers to use container entries by their own types, so mismatches surface at compile time rather than at runtime.

SdkConfigProvider builds an ApolloRepository from four container entries. It pulls unauthenticatedClientHolder.value, requestFactory and apolloObjectsMapper and casts each one with `as` to UnauthenticatedClientHolder, ApolloRequestFactory and MessageMapper. The dispatchers entry needs no cast. Its comment says plainly that a mismatch throws at invoke and not when the container is set up. The casts are only needed because the entries are loosely typed. So I am probably typing the DependencyContainer properties precisely, and the casts and their imports become redundant. The other option, keeping the casts and adding runtime checks, would still fail late.

Other providers have the same pattern and need the same treatment: ContextBuilderProvider, ConfigRepositoryProvider, ViewModelFactoryProvider and AuthInterceptorProvider. In ConfigRepositoryProvider I also rename callback2 and the numbered locals. The lookups still happen when invoke runs, and I update the comment to say only that. A test should check that invoke still returns an ApolloRepository built from those entries. Getting the container's declared types right is the part that still needs a careful look.